On the profile screen, tapping the location row while the places list cannot load just closes the progress dialog and leaves an empty picker, with no error shown. The user should see the app's usual network error screen instead. Separately, if cropping a new avatar fails, saving the profile must still succeed and must not upload a picture. Both behaviours need tests.

Right now LocationFm's onError only calls cancelProgressDialog, so the wheels are never inflated and the user is left with a blank picker and no explanation. I will have it also pass the throwable to mainGroup.networkError(e), which probably brings up NetWorkErrorFm; I still need to check that. Back then closes the empty picker. A non-200 reply currently fails silently too, so I will show its message as a toast. In ProfileTest the check opens the profile first, so the form has loaded, then stops ShopServer, clicks location_ll and asserts that NetWorkErrorFm is shown. One thing to check is the "city_cache_data" preference. If a cached list is served without a network call, the test would pass or fail for the wrong reason, so it should start from a clean cache.

For the avatar, the risk is that a UCrop.RESULT_ERROR result gets treated as a valid image and triggers an upload or breaks saving. How the fragment handles that result code still needs a look. The test picks one image, answers the crop request with RESULT_ERROR and an EXTRA_ERROR exception, then saves. It expects the save_success toast and an empty ShopServer.uploadedKeys(). That checks the outcome the user sees rather than the internals. The null-safe sex and location handling elsewhere lets profiles with missing fields load without crashing.